The transform method in JAXXSLProcessor splits into two paths that both lock the shared Transformer and differ only in whether a listener or parameters are applied. The duplication is confusing to read and maintain. I want one synchronized path with unchanged behaviour.

Right now the method computes hasParams, treating a null map and an empty map alike, and then branches. When there are no parameters and no error listener, it calls pTransformer.transform inside a synchronized block on pTransformer. Otherwise it enters a second synchronized block on the same Transformer that sets the listener and parameters, transforms, and then clears the parameters. The split adds nothing, since both paths take the same lock. The first path is just the second with nothing to set. The branch also invites someone to drop the lock from the "simple" path, which would break thread safety for the shared Transformer.

I'm keeping only the general synchronized block and rewriting the comment to say that every transform takes the lock, that parameters are cleared afterwards, and that an error listener stays set for later callers. I still need to check that the inner block guards its listener and parameter handling on pErrorListener being non-null and on hasParams. If it does, a call with neither does nothing besides the transform. I'm leaving the indentation alone to keep the change small.

A test should cover a call with null params and no listener, and a call with an empty map. Both should transform normally and leave the Transformer's parameters untouched.